The playlist service has a field named loadLocalBroadcastManager, but it is not tied to loading. It is the one broadcast manager the service uses for every result: saved notices, errors, load results and expand results. The "load" prefix leads readers to think a second manager exists for other work, which makes the broadcast paths harder to follow. One catch block in the save path also names its exception err1, hinting at a nested or earlier error that isn't there. The names should say what these things are, with no change in behaviour.

The IntentService holds one LocalBroadcastManager, set in onCreate via LocalBroadcastManager.getInstance(this). Every broadcast goes through it: sendSavedBroadcast sends the "done" intent with the filename, the error helper sends the intent that may carry PLAYLIST_ID, and both the loading and expanding branches of the handler send their "done" intents through it. The field is still named loadLocalBroadcastManager, as if it belonged to loading alone. I suspect it was first added for the load flow and its use grew later while the name stayed put. Anyone reading the save or expand code sees a load-specific name and may go looking for another manager.

My fix is a plain rename to localBroadcastManager, used at the declaration, in onCreate, and at each sendBroadcast call. I thought about keeping separate managers per operation so the old name would make sense. That would add nothing, because getInstance returns a shared instance anyway, so one neutral name is right. In the save path, the IOException in the catch block after the SAVED status and sendSavedBroadcast is named err1. Nothing else in that scope is named err, so I'll rename it to err and leave printStackTrace as it is. The fallthrough to setStatus(PlaylistState.ERROR_SAVING) stays unchanged.

The field is private, so no other class can refer to it by name. This one file covers the whole change, and I still want a compile check to confirm every use in the file was updated. Reflection on the field name would be unusual here, but I'll search the project quickly to be sure. Intent actions, extras, categories and status handling all stay as they are, and so does the order of setStatus and the broadcasts.

No new tests are needed for the behaviour. Any existing tests that receive the saved, error, loaded and expanded broadcasts should still pass without changes. The thing to confirm is that each path still delivers its intent with the same extras through the local broadcast manager.